The shared helper classes (ad loading, preferences, text utilities) and several Bengali string constants have been reorganised and renamed across the app. The single-sign horoscope detail screen still uses the old package, method and constant names, so it no longer builds alongside the other horoscope screens. It also hard-codes the horoscope feed address separately for the monthly and yearly views. It should use the same helpers, names and feed base as the other screens, and its behaviour should stay the same: banner ad, titles, share text, language toggle and period labels.

This activity shows one rashi's horoscope for a selected period. It loads a banner through `AdLoader.loadAd` and checks the language mode with `AppPreferences.usesNativeStrings`. When the language is toggled it stores the chosen data file with `AppPreferences.setDataFile`, and it pulls native labels from `PanjikaStrings` fields such as `jataka`, `vatasrik`, `tamilMenuItems` and `upper`. All of these helpers are imported from a `utils` package. The other horoscope screens, `Rashifal` and `TodayRashiFal`, and `Choghadiya` as well, are moving their imports from a `tithi` package to a single `support` package. There they call `AdHelper.loadBanner`, `AppPreferences.isNativeLanguage` and `AppPreferences.setLanguageFile`, and use the renamed constants `jatak` and so on. So this class now refers to names that will no longer resolve, and I need to bring it in line.

Most of the work is a rename. The three imports switch to `support`, and `loadBannerAd` calls `AdHelper.loadBanner(this, frame)` with the same placeholder frame. Every `usesNativeStrings` check becomes `isNativeLanguage`: the one in the share-text builder, the one for the action-bar title, and the one inside the daily task's share text. The language toggle calls `setLanguageFile` with the same "data.txt" / "data_eng.txt" choice. The constants also change: `jataka` becomes `jatak` in both the title and the share header, `vatasrik` becomes `batsarik` for the yearly label, `tamilMenuItems` becomes `horoscopeCategories` for `rashiFullNames`, and `upper` becomes `above` for the date line in the daily share text. I'm assuming these are pure renames with the same Bengali text behind them. I still need to check the `PanjikaStrings` definitions to confirm that, because a changed value would quietly alter what users see and share.

The second part is the feed URL. The monthly and yearly branches each concatenate the same literal base with the sign's English name and then "/monthly" or "/yearly". `Rashifal` now exposes that base as `Rashifal.feedUrl`, documented as the prefix for the sign name and period. Referencing it here, rather than keeping the two literal copies, means the address lives in one place. A copy here could otherwise drift from the other screens. I considered a private constant in this class, but that would just move the duplication rather than remove it.

There are a few edge cases. `feedUrl` ends with a trailing slash, so `feedUrl + engName + "/yearly"` produces exactly the string the old literal did, and I add no extra separator. The daily branch doesn't build a URL: it passes the position to `DailyRashifalTask`, so it stays as it is. `feedUrl` is a public, non-final static, so any code that reassigns it would also change this screen's requests. That's worth knowing, but it isn't something to change here. The existing comment noting that `buildShareText()` resets `sharePrefix` to empty still holds, since that logic is untouched.

Other places outside this file probably need a look too. Any remaining caller of the old `utils` or `tithi` helpers, or of the old constant names, will fail in the same way. The renamed `UniversolClass.calendarMap` used in `Choghadiya` suggests the renaming reaches beyond these screens. Once this class compiles, a project-wide build is the real check.

A test should confirm that the monthly and yearly URLs built for a given sign are identical to the previous literal-based ones. It should also check that in native mode the action-bar title and the share header use the `jatak` text and the yearly label uses `batsarik`. In English mode they should still come from `R.string.rashifalheader` and the string resources. Finally, toggling the language should persist "data.txt" or "data_eng.txt" through `setLanguageFile` exactly as before.